Clearing all data from the settings dialog leaves two database cursors open. One comes from listing the screens and the other from querying objects. Over time this leaks resources and Android may log warnings about unclosed cursors. Both cursors should be released once the delete loops finish.

In ClearDataListener, the click handler gets a cursor over all screens from ScreenHelper.getAllScreens and loops over it, deleting each screen by its "_id". It then queries the content resolver on ObjectColumns.CONTENT_URI and loops again, calling ObjectHelper.deleteObjectsByScreenId with each row's "screenid". After that it calls TagHelper.deleteTagsByObjectId with 0L. Neither cursor is ever closed, so each time the user clears data the underlying cursor windows stay open until finalization.

The smallest fix is to close each cursor right after its loop, before the next query starts. A try/finally around each loop would also close the cursor if a delete throws, but I'm keeping the change minimal here. A null check on the query result could also be considered later. A test should run the clear action and check that both cursors are closed afterwards, and that screens and objects are still deleted as before.